The XA response handler uses a bare literal 3 to recognise and return a read-only branch result. That value's meaning is unclear to readers, and it can drift from the JTA standard. The code should express the read-only outcome explicitly in terms of the standard XA definition.

Right now resp_xa_common reads the sqlcode from recvMsg.res_get_xa_sqlcode(). It throws DmdbXAException for any value other than 0 or 3. When the value is 3, it returns 3 with a comment marking a read-only branch. The literal 3 is meant to match javax.transaction.xa.XAResource.XA_RDONLY, which a transaction manager checks for after prepare. Nothing in the code ties the two together.

I'll import XAResource and use XA_RDONLY in the guard, the equality check and the return. Behaviour should stay the same, since XA_RDONLY is defined as 3 in the JTA API. A driver-local constant would only duplicate the standard name. A test should pin that sqlcode 0 does not throw, that the read-only code returns XA_RDONLY, and that any other code raises DmdbXAException. Callers that compare against 3 directly probably deserve a look too.